The session status enricher no longer fits the shared extra-data pipeline. It still returns the old database observable type, takes a non-null id list and reads its map from the old config source. The event-items contract now uses RxJava `Observable` and allows a null id list. The enricher should implement that contract so session statuses keep showing next to the meeting extras.

Today `getEventItems` takes a non-null `List<MeetingId>` and returns `DatabaseObservable<List<EventItem>>`, with `EventItem` coming from the `items` package. It reads its JSON from `SessionStatusMapSource.sessionMap`. The `EventItemsSource` interface now declares a nullable list and an RxJava `Observable<List<agenda.EventItem>>`, so this override no longer matches it. `SessionStatusRepository.getStatuses` now returns an RxJava `Observable` as well. So I move the imports to `io.reactivex.Observable` and `agenda.EventItem`. I also switch the constructor to the new config source, which exposes `sessionStatusConfig`, and parse that string instead. Parsing stays per call, so config changes still apply to the next query. The `toBundles` mapping over the repository stream stays as it is.

The new edge case is a null list. I treat null like empty with `isNullOrEmpty` and return `Observable.empty()`, so the repository is not queried and no sync is triggered. The interface would also allow returning null, but `MeetingDataProvider` returns `Observable.empty()` on its no-ids path, so I match that. One thing still needs a look: `mergeLatest` uses `combineLatest`, which probably completes without emitting when any source is empty. Tests should pin down that null and empty lists never call `getStatuses`, that the current `sessionStatusConfig` value is used on each call, and that repository statuses arrive mapped to items.